The import of the app's resource class `com.assam.edu.R` sits at the end of this file's import block, after the Google imports. That breaks the alphabetical ordering used elsewhere in the project. It should sit in sorted position so imports read consistently and stop producing churn in reviews.

Right now this file imports `com.assam.edu.R` after the `com.google.*` group and just before the `java.io` imports. In a plain lexical sort, `com.assam` comes before `com.google`, so it is out of place. The other import lines stay unchanged. A nearby binding file that I am fixing at the same time has the same problem: it imports `TabLayout` ahead of `R`, and it also uses fully qualified `com.assam.edu.R.id.*` references even though `R` is already imported. I am tidying both so the project follows one convention.

The fix is only to move the `R` import to sit right after the `androidx.constraintlayout` import, ahead of the exoplayer imports. I am not wildcarding or regrouping anything else, so the change stays small. Since the same `R` class is still imported, behaviour does not change. A compile check is enough to confirm nothing broke, and a test has nothing new to pin down.